Events are posted through several separate EventBus classes in different packages, reached in different ways (getInstance(), AppHolder.getInstance()). A subscriber on one bus can miss an event that was posted on another. Every call site, including the share success callback, should post to one shared app-wide bus.

Today ShareResultCallback3 imports the EventBus from app.media.bus. In onSuccess it shows the share-success toast, then posts FeedStatusEvent(feed.itemId, true) through EventBus.getInstance(). Other call sites use app.media.event.EventBus, app.base.bus.EventBus, or a com.example package. Some reach the bus through getInstance() and some through AppHolder.getInstance(). As long as these stay separate instances, a post on one never reaches listeners on another. That is the cause. The fix is to point every call site at app.base.event.EventBus and its get() accessor. I do not want a bridge between the buses or a new holder.

In this file only the EventBus import and the accessor change. FeedStatusEvent still comes from app.media.bus.event, and the toast and the payload stay as they are. I still need to check that FeedStatusEvent can be posted on the new bus, and that whatever subscribes to it listens there. Several other files move the same way, and a few also rename event types, such as CommentRedDotEvent and FollowTabEvent. A test should check one thing: after a successful share, a subscriber on the shared bus receives FeedStatusEvent with the feed's itemId and true.